The two home screen UI tests repeat the same long setup almost line for line: store two apps, wait until both show up, open search, type part of a name, and wait until the other app disappears. Both then repeat the same steps to open a card's delete dialog. This makes each test hard to read and easy to let drift apart when the screen changes. I want each test to read as its scenario only, with the shared steps written once, and with no loss in what the tests check.

Right now `listsSearchesAndDeletesStoredApps` and `closingSearchShowsAllAppsAndCancelKeepsTheApp` each open with a `runBlocking` block that calls `repository.createWebApp` twice. Each then uses `rule.waitUntil(5_000)` until the second app's text is in the tree, clicks the first node with content description `Strings.search`, types a query into the node with text `Strings.search`, and waits until the second app's text is gone. Later both click the first `Strings.homeAppMenu` node and then `Strings.delete`. Only the names, URLs and query strings differ, and the first test alone also asserts that "Docs" exists before searching.

The sequence is the same, so I'll pull it into a private helper that takes the name to find and the name to hide. It stores both apps, waits until the hidden one is listed, asserts that the found one exists, opens search, types a query, and waits until the hidden one is filtered out. A second small helper opens the delete dialog of the first card. Each test then keeps only what is its own: the first confirms with `Strings.btnDelete` and checks storage, and the second closes search, waits for "Wiki" to come back, cancels, and checks that both names are still stored.

I could pass the query string in as a third parameter. Instead I'll derive it from the found name as the first three characters in lowercase. That gives "doc" for Docs, the same as now, and "not" for Notes in place of "notes". A derived query keeps the call sites short and still checks the case-insensitive, partial-name matching that the hard-coded "doc" already relied on. The URLs also come from the names, so "https://Docs.example" keeps its capital letter. Nothing checks the URL, so I expect that to be harmless.

There are edge cases to keep in mind. The hidden name must not contain the three-letter prefix of the found name, or the wait for it to disappear would time out. "wiki" does not contain "not", and "blog" does not contain "doc", so both pairs are fine. The comment about one database per process still applies: each test has to pass names unique to itself, because the waits look up nodes by text and `storedNames()` reads the whole repository. The second test now also gets the `assertExists` on "Notes" that it lacked. That makes it a little stricter, but it should hold, since both apps are stored before the wait.

Beyond the imports the test already uses, nothing else needs to change. The helpers use the same `rule`, `repository`, `Strings` and `runBlocking` that the test bodies use now. Since no other file is involved, the screen code stays as it is.

These are tests, so they should keep pinning down the same behavior. A partial, lowercase query filters the list down to the matching app. Deleting through the card menu removes only that app from the repository. Closing search brings the full list back. Cancelling the dialog closes it, so no `Strings.homeDeleteAppTitle` node is left, and both apps stay stored. I'll run both tests to confirm they still pass with the shared steps.